The presenters that map an OrganBean's type to a team member type compare against bare numbers 1–4. Nobody reading them can tell which team or Dalmevan role each number stands for, and the same numbers are repeated across several presenters. The comparisons should use named team types instead, so the meaning is clear and the mapping stays consistent. Behaviour must not change.

Today OrganPresenter checks bean.getType() against 1, 2, 3 and 4. It sets TEAM_LEADER, TEAM_MEMBER, DALMEVAN_LEADER or DALMEVAN_MEMBER from that. For types 3 and 4 it removes the item when the status is non-null and not 1. TeamPresenter and FunctionPresenter repeat the same literal chain. Only a comment explains the numbers. I want these comparisons to go through a TeamType enum, with CREATE_TEAM, JOIN_TEAM, CREATE_DALMEVAN and JOIN_DALMEVAN, each exposing getType(). I probably need to confirm or add that its values are 1, 2, 3 and 4 in that order. If any value differs, the mapping breaks without any error.

I'm keeping this a pure substitution. I won't rework the branches into a switch or a lookup. The filtering also differs between files and stays as it is. OrganPresenter guards against a null status, while the other two compare getStatus() == 1 directly. All three files get the same import and the same replacements. A test should pin down that each type 1–4 still yields the same TeamMemberType. It should also check that types 3 and 4 with status 1 or null are kept here, while other statuses are removed. Unknown types should pass through untouched.